The view binding for the add-partner agree screen looks up its children through R.ResourceIds, while other bindings in the project are moving to the standard R.id constants. This screen's bind() should resolve its child views through R.id like the rest, so binding stays consistent across the project.

Right now AddPartnerAgreeFragmentBinding.bind() sets id from R.ResourceIds for button_yes, collapsingToolbarLayout, text_message, text_title and toolbar. It looks each one up with ViewBindings.findChildViewById, in that order, and breaks out of missingId at the first null, so the first missing child is the one reported. Other bindings are being switched from R.ResourceIds or R.ViewIds to R.id in the same effort. Whether the old nested classes are meant to go away probably still needs a look across the project, and any leftover reference would then fail to compile.

The fix is to point each assignment at the R.id constant with the same name and leave the order, the null checks and the break-out logic alone. That way the reported id stays the first missing child. I am not changing the view types or adding new checks. A test should bind an inflated layout that has all five children and check that it succeeds. It should also remove one child at a time and check that the error names that child's R.id entry, with button_yes named first when several are missing.